The alarm scheduling helper reads like leftover scratch code. Its public entry point for scheduling a day's prayer alarms carries a "Test" suffix, as if it were a test, although it is the method the app relies on. Inside it, every branch names its alarm-time calendar "timeOff9", which says nothing about what it holds. The main activity also creates a throwaway instance just to call this static method. I want the scheduling code and its callers to read clearly, with scheduling behaviour left exactly as it is, so the next person can follow the alarm logic.

Right now `ScheduleAlarm.ArrayAlarmTest(int[] hour, int[] mint, Context ctx)` is a static method. It loops over `hour.length`. For each index it builds an intent to `AlarmReciever` with a `P_ID` extra and wraps it in a broadcast `PendingIntent`. It then takes `Calendar.getInstance()`, sets `HOUR_OF_DAY` and `MINUTE` from the arrays and `SECOND` to 0, and arms an `AlarmManager` with `RTC_WAKEUP`. One branch also moves the calendar one day ahead by adding 1 to `DAY_OF_MONTH`, which relies on Calendar being lenient. A second method further down has the same shape, using `i + 50` for both the extra and the request code. In all four branches the calendar is a local called `timeOff9`.

Nothing here is broken. The problem is readability. The "Test" suffix suggests the method is experimental or belongs in a test, when it is the production path that `MainActivity.getUpdatedPrayerTimes` calls after every prayer-slot calculation. `timeOff9` probably once meant one specific time and now just hides what the value is: the moment the alarm should fire. So I am renaming the method to `ArrayAlarm` and the local to `alarmTime` everywhere it appears.

The code invites a bigger cleanup. The four branches repeat the same calendar setup and the same `getSystemService` / `set` calls, so I could pull them into a helper that takes the hour, minute, request code and a next-day flag. I am choosing not to do that here. I want this change to be a pure rename, so that anyone can confirm at a glance that no timing, request code or extra has moved. A refactor that merges the branches can come later, on its own, where behavioural changes get the scrutiny they need.

The edge cases are about consistency, not logic. Each `alarmTime` is declared inside its own `if`/`else` block, so the new name does not collide across branches or across the two methods. The next-day computation still reads and writes through the same variable, and the comment about day 32 rolling into the next month still applies unchanged. I will make sure no stray `timeOff9` reference survives in any branch, because that would fail to compile.

Callers need the matching update. In `getUpdatedPrayerTimes`, `ScheduleAlarm s = new ScheduleAlarm()` exists only so that `s.ArrayAlarmTest(...)` can be called. That is a static call through an instance. I am removing the instance and calling `ScheduleAlarm.ArrayAlarm(hours, mints, getBaseContext())` at each of the six call sites. While I am at it, I am fixing the same kind of naming noise nearby. In `Notify.pushNotification`, `prayerNAme` becomes `prayerName`. In `SilentModeReceiver.onReceive`, `arg1` becomes `intent`, and the `AUDIO_SERVICE` lookup goes through `Context` instead of through the `ctx` instance. I still need to search the project for any other reference to `ArrayAlarmTest`, since the old name will no longer resolve.

A test should pin down that behaviour is unchanged. For given hour and minute arrays, the scheduled trigger times should have the requested hour and minute with seconds at zero. In the branches that bump the day, the time should land on the following calendar day, including across a month end such as 31 January into 1 February. The `P_ID` extras and request codes for each branch should stay exactly as before. A plain compile check that `MainActivity` builds against the new static name covers the caller side.